Ruby ore and luminous stone block never generate in normal play. Both features only place veins in a dimension keyed "btow_addtions:deleted_mod_element", and that dimension does not exist. They should generate in the overworld instead, so players can actually find these ores. The worldgen tests should confirm this.

RubyOreFeature and LuminousStoneBlockFeature each keep a single-entry generate_dimensions set built from ResourceKey.m_135785_(Registry.f_122819_, "btow_addtions:deleted_mod_element"). Any level whose dimension key differs places nothing, so in a real world neither ore appears. The worldgen test currently encodes this: it asserts ruby places only under the deleted key and places zero in Level.f_46428_. I will point both sets at Level.f_46428_, the same constant the steel and sheikah gem features are tested against, and update the javadoc to say the overworld. I prefer that to adding a new dimension or widening the set, because the deleted key is clearly stale rather than a real target.

Ruby also keeps GENERATE_BIOMES limited to btow_addtions:eldin. The test helper probably accounts for that as it already does, but it is worth a look. In the test, ruby and luminous stone must both place more than zero in Level.f_46428_. To keep the negative case, ruby must place zero in another vanilla dimension, Level.f_46429_. That pins down that the filter still rejects Level.f_46429_, a dimension other than the overworld.